The request and toast helpers on `abbotzda_2` carry unreadable names (`abvyudoz`, `abuvswyx`, `abgaigar`). Call sites in this password dialog and across the app are hard to read and review, and one file even aliases the request helper on import. The helpers should have descriptive names that say what they do, with call-site behaviour unchanged.

In this dialog, the SET branch sends `setRoomPassword` through `abbotzda_2.abvyudoz` and closes the dialog on success. The other branch sends `checkEnterRoom` and routes into the room on success. Both error callbacks show the message through `abuvswyx`. A reader cannot tell from those names that one subscribes a request and the other shows a toast. The string-resource variant, `abgaigar`, is just as opaque. I'm renaming them to `subscribeRequest` and `showToast`. The resource and message forms share the name `showToast`, because overloading on `Int` versus `String` reads naturally.

I'm doing a straight rename, not wrapping the old names. That keeps one name per helper. It also lets `ChatNotificationListFragment` drop its `abvyudoz as subscribeRequest` alias. Every caller has to move together, including the Java `ClearPublicMessagesListener` and the positional calls that pass trailing defaults such as `54` and `38`, so I still need to check those against the renamed declarations. Arguments, the null room-ID guard and the `true` loading flag all stay as they are. The build compiling is the main check. A test should confirm that a failed password check still shows the server message and does not navigate.